The download-promotion screen still wraps every view lookup in an explicit cast, such as casting the result of findViewById to Button, ImageView or TextView. These casts are redundant now that findViewById returns the requested type. They add noise and produce IDE/lint warnings about unnecessary casts. The screen's lookups should read cleanly without these casts. The screen must behave exactly as before: same banner, thank-you text, icons and download button.

Right now DownloadSimplerContactsActivity looks up each view with a cast. onCreate does this for the download button under R.id.download_layout. setBannerImage does it for the banner image. setThankYouText does it for the thank-you TextView, and setTargetAppIcons does it for the current-app and target-app icons. Each lookup is assigned to a variable that already declares the concrete type. With the generic findViewById signature, which returns T extends View, the compiler infers that type from the assignment target. So the cast adds nothing except warnings and clutter.

The fix is to drop the cast at each of the five lookups and keep the declared variable types. Those types drive the inference. I am not switching to view binding or adding a helper. That would be a larger restructuring for what is purely a cleanup, and the rest of the project probably uses plain findViewById too.

The main edge case is that this depends on the compiled SDK exposing the generic findViewById. If the project targets an older compile SDK, these lines would fail to compile, so the build configuration still needs a check. Runtime behaviour does not change. A cast to the wrong type would still fail at the same point, just via the implicit cast the compiler inserts. No test needs to change. At most, a build plus a quick UI check that the banner, text, icons and button still render for each promote type is enough.